When downloading a file through CommonUtil.downloadFile, the progress listener receives the final "finished" progress twice, because the read that hits the end of the body repeats the last value. Listeners should hear about each real change in progress only once, including completion.

Right now downloadFile adds a network interceptor that wraps the response body in a ProgressResponseBody and passes the caller's listener straight through. Every read of the body calls onProgress. The last read, which returns end-of-stream, moves no bytes, so it reports the same progress value a second time. Any listener that reacts to "finished", for example by closing a dialog or starting the next step, then runs twice.

I'd rather not change ProgressResponseBody, which other code may depend on. Instead I'll wrap the listener inside the interceptor and forward only when progress differs from the last value it forwarded. I'll keep that value in a one-element long array so the lambda can update it, starting at -1 so that a first report of 0 still gets through. The state belongs to each response, so it resets on every download. A test should check that a download reports each progress value once and signals completion exactly once.